The dialog composables in this file, OutlinedActionButton and RingtoneDialog, type their callbacks and lambda results against an unclearly named type, e9.v_2, and return its `a` field instead of using Kotlin's standard Unit. Callers that hold ordinary Kotlin callbacks (Function0<Unit>, or a one-argument function returning Unit) cannot hand them straight to these functions. The other dialog, top bar and list item files have the same problem. I want these public signatures and internal lambda returns to speak plain kotlin.Unit, so the UI code reads normally and links cleanly with the rest of the project.

Right now OutlinedActionButton takes its onClicked as Function0<v_2>, and RingtoneDialog takes onPerformAction as l_2<? super SetAsTarget, v_2> and onDismiss as Function0<v_2>. Every inner callback class returns v_2.a as its "nothing" result. That covers the click and dismiss handlers' invoke, the G and I content bodies and the recompose-scope update bodies. The same goes for the three-argument q_2 materializer results bound to boxContent, columnContent and headerContent. So v_2 is doing the job of Kotlin's Unit, with v_2.a as its singleton. It is unclear why the file has its own type for this.

That duplicate is the problem. A caller holding a real Kotlin lambda has a Function0<Unit>, and Java generics won't accept it where Function0<v_2> is expected. The type arguments are invariant, so probably every call site has to cast or wrap. The rest of the Kotlin runtime this file already imports, Function0, Intrinsics and Lambda, all assume kotlin.Unit. Keeping a parallel unit type means every boundary with ordinary Kotlin code is a mismatch waiting to happen.

The fix is a straight substitution. I import kotlin.Unit, drop the e9.v_2 import, change every generic argument from v_2 to Unit, and return Unit.INSTANCE wherever v_2.a was returned. I considered keeping v_2 and adding adapters at the call sites, which is what the code's current shape suggests. That would spread conversions around and leave two unit types alive. Replacing it at the source is simpler and needs no runtime conversion, since nothing inspects the returned value beyond discarding it. The logic stays as it is: the checkNotNullParameter calls, the composer group keys, the `changed` bit tests, and the unchecked cast of onPerformAction into performAction. Only the type argument inside that cast changes. Rendering is identical. The OutlinedActionButton layout and the RingtoneDialog layout with its Ringtone, Alarm and Notification buttons come out the same.

This can't be done in one file alone. RatingDialog and MessageDialog, the song item composable and showTopBar carry the same v_2 signatures and returns, and they need the same substitution so everything agrees. Any caller that passes a lambda into these functions, or that declares q_2<…, v_2> locals, probably needs its type argument updated too. I still need to search the whole project for other references to e9.v_2. I should not delete that type until nothing refers to it, and anything that compares a result against v_2.a by identity would silently stop matching once the callbacks return Unit.INSTANCE.

The edge cases are mostly about generics. The cast of onPerformAction from l_2<? super SetAsTarget, Unit> to l_2<SetAsTarget, Unit> stays unchecked, and erasure makes it behave exactly as before. The q_2 results from u_2.a must now be declared with Unit. Whether u_2.a itself is typed against Unit or v_2 still needs a look, because if it still returns v_2 the assignment won't compile. The same check applies to l_2, q_2 and the composer's update-scope API wherever they name v_2 in their signatures.

For tests, the most important check is that the project compiles with every v_2 reference gone from these call paths. After that, a test can call RingtoneDialog and OutlinedActionButton with plain Kotlin lambdas. It should confirm that clicking a button or dismissing runs the callback once, that each dialog button passes its own SetAsTarget to onPerformAction, and that the handler and content lambdas return Unit.INSTANCE rather than some other object.